The recorder's start() and stop() decide whether they are already on the work thread by calling an unclear helper in an unrelated firebase_auth_api package. That reads as nonsense and hides the real test. The check should plainly say what it does: compare against the bundle's work-handler thread.

Right now start() and stop() in VeLiveSharedFileRecorder call com.google.android.gms.internal.firebase_auth_api.a_2.k(mObjBundle) and compare the result with Thread.currentThread(). When the two differ, they repost themselves through mObjBundle.getWorkHandler(). The a_2 class in that package only holds string-concatenation, hash and Parcel helpers. A thread lookup has no business there, and the k() dependency couples the recorder to a foreign package for no reason. What the check really means is "the thread behind the work handler's looper". So I'm inlining mObjBundle.getWorkHandler().getLooper().getThread() instead of keeping or moving a helper. It names the handler that the repost already uses, so the comparison and the post can't drift apart.

The same call appears in the audio device, the params update wrapper and the media stream wrapper, and I'm changing those in the same way. The ordering of the comparison stays as it is in each file. A test should confirm that calling start or stop off the worker thread posts exactly once and then runs on the worker thread. On the worker thread, the call should run inline without reposting.